When the alarm fires, its broadcast receiver never tells the system it has finished with the broadcast, so as far as the system knows the alarm broadcast is still in progress. It should finish cleanly after it sends a favourite other than the first and stores that favourite's index. Then the system is not left waiting on it, and the app is not treated as stuck or killed partway through.

Today the test helper `broadcast` calls `sendBroadcast` with the action aimed at our package and then idles the main looper. It can only check what happened afterwards, such as the `IMAGE_POSITION` stored in prefs. It cannot tell whether the receiver ever finished. The receiver probably does its work off the main thread, perhaps through `goAsync`. If it never finishes its pending result, a plain broadcast hides that. I still need to read the receiver to confirm the exact path.

So I'll have the helper send the intent as an ordered broadcast with a final result receiver. That receiver sets a flag, and the helper returns the flag after idling. The final receiver only runs once every receiver has completed, so it is the one signal I can observe. The alarm test then asserts that the broadcast finished, and still asserts that the stored position is 1 or 2. Other callers can ignore the return value. In the receiver, the finish has to happen on every path once the work is done, including early exits and failures, and not only on the success path.